Searching the community for users by name returns only some of the matches when many users share a term. For example, a search for "fan" should list every matching account. People cannot find users who fall outside the returned portion, so user search needs to return the complete set.

The user search in SongtreeApi.Search with SearchAction.User works for small cases: the existing test finds Ben from "be", so matching ignores case. With a large number of matching accounts, though, the caller probably gets back only the first batch the server hands out rather than everything. I still need to check whether the cap comes from a page size in the request, from paging that the client never follows, or from the test server itself, and then fix it at that point. Raising a single hard-coded size would only move the cut-off, so I would rather make the search gather every match.

To pin this down, the test should add 120 users named "Fan0" to "Fan119", each with its own email, and assert that searching "fan" yields exactly 120 ids. The count is deliberately large so it goes beyond one batch. The new users are added after the Ben check, so that check is unaffected. The song search for "blue" that follows must still return only the one song.